The live monitor screen never reflects the per-frame metadata the camera sends. The time code overlay does not change. The focus-area, face and object-tracking frames, and the framing frame, are never redrawn. Each decoded frame's metadata should reach the monitor screen on its UI thread. There it should update both time code layouts, showing an empty string while the time code is hidden, and redraw whichever frames actually changed. Without this, the remote monitor gives users no feedback on where the camera is focusing or tracking.

Today the frame worker in `SwitchTask` calls `onFrameProcessed(metaPacket)` on `mCallbackObj` after every frame, including when the buffer is null or decoding fails. That call never gets the packet to the monitor layout. The routine that would apply it, task id 16 with `applyFocusUpdate`, sits in the pending part of `DispatchTask2`. So does the `MonitorEvent.dispatch` that posts it, and no file calls that `dispatch`. The result is that the overlay work exists but nothing runs it.

I want to bring both pieces into the live files and have the frame worker call `callback.dispatch(metaPacket)`. `dispatch` ignores a null packet. Otherwise it posts a `DispatchTask2(16)` to the `MonitorScreenLayout` view, so the work runs on the UI thread and not on the decode thread. While moving it I have to fix one thing. The pending `dispatch` stores the event in `task.owner`, but `applyFocusUpdate` reads `target`, so the task must set `target`. `applyFocusUpdate` also has to take the callback as a `MonitorEvent` and reach the layout through `getScreenLayout()`, in place of the old `MonitorCallback.screenLayout` field; I still need to confirm that accessor exists. The other approach the code suggests is to do the work inside `onFrameProcessed` on the worker thread. But the overlays are views, and the frame redraws need `invalidate` on the UI thread, so posting is the better fit. Keeping task 16 means one runnable shape for all monitor callbacks.

The edge cases inside `applyFocusUpdate` should stay as they are. A null description skips the time code entirely. A null `binding` skips it too. When `isTimeCodeVisible()` is false, both `secondaryLayout` and `primaryLayout` get an empty string. For the framing frame, all three of `updateFocusAreas`, `updateFaces` and `updateObjectTracking` run under `lock` without short-circuiting. The frame is invalidated once, outside the lock, if any of them reported a change. The focus-area block assigns `isSetImageData` from `updateFraming` directly, so that frame's redraw depends only on that one result. I will keep that as it is and not widen it here.

Other changes follow. `case 16` leaves the pending file's switch, and its header comment now lists 11–16 as living in the main file. In the pending file, any id that is not listed falls to a default that casts blindly, so 16 must not reach there by mistake. The main file's default comment drops the focus frames from the pending list. `MonitorEvent`'s header comment stops calling `dispatch` uncalled, though `notifyCaptureReady` stays pending. `SwitchTask` also reads the fragment's `callback` in place of `mCallbackObj` for `applyFrameSize`.

A test should check several things. A non-null packet posts exactly one task to the layout view, and a null packet posts none. With the time code hidden, both layouts receive "". A framing frame whose only change comes from `updateObjectTracking` is still invalidated, since all three updates must run. A focus-area frame is invalidated exactly when `updateFraming` returns true.